The conversation sync code is very hard to read and easy to get wrong. Conversations, messages and the client expose single-letter methods such as a, b, c, d and e. The same letter is reused for unrelated fields, and the call is told apart only by its argument type. To see which field a line sets, you have to check the variable's type and then the overloads. I want every caller to use descriptive accessor names that say which field they read or write, with no change in behaviour. Then the sync and storage logic can be reviewed, and later edits will not send a value into the wrong field.

Right now the task that handles conversation info builds each Conversation through overloaded one-letter setters. d is called with updatedTime and again with lastMsgType. c takes convId, isGroup and convLastSeq. b takes lastMsgSeq, ended, creator and the row id from insertConversation. a takes participantlist, createAt, isDistinct, channelType and the user id. The pending callback comes from client.g(), and the database handle comes from ChatDatabase.getInstance(client.m()). Only the argument's static type decides which field a call writes. A reader can't check the merge rule without tracing the overloads: when localConv.getUpdateAt() is greater than the server's value, the stored update time, last message type and last new-message time are kept.

The real risk is silent misrouting, and readability is only part of it. If someone changes a local variable's type, for example turning convLastSeq into an int or lastMsgSeq into an int, the compiler may pick a different overload of the same letter. The value then lands in another field with no error. Descriptive names such as setLastMessageSeq, setLastMsgSeqReceived, setLastMsgState, setUpdateAt and setDbId remove that trap, because each name fixes the field.

I could add well-named methods next to the old letters and move callers over gradually. That keeps two names for every field, though, and leaves the overload ambiguity in place for anyone still using the letters. So I'm renaming in place and updating every caller at once. The sibling sync paths build Conversation objects the same way and need the same mapping: ConversationListTask, GetConversationsHandler, and ChatDatabase's insert and read code. ChatDatabase writes the type column from conversation.c() and last_sequence from conversation.b(); those become getCategory() and getLastMessageSeq(). Message.a() feeding create_at becomes getTimestamp(). The client's g() and m() become getCallbacks() and getContext(). Other call sites of these methods probably exist elsewhere in the project, and I still need to search for them, since anything missed will stop compiling.

The hard part is getting each overload mapped correctly. The variable names are my main guide, and the types probably match them. d(updatedTime) becomes setLastTimeNewMsg. d(lastMsgType) becomes setLastMsgType. The string d(lastMsgObj.toString()) becomes setLastMsg. i(lastMsg) becomes setText. c(lastMessageState) becomes setLastMsgState. e(lastUpdated) becomes setUpdateAt, and e(lastMsgId) becomes setLastMsgId. f(unread) becomes setTotalUnread, and f(lastMsgSender) becomes setLastMsgSender. h(pinMsgId) becomes setPinnedMsgId. Both b(id) after insert and b(localConv.a()) in the existing-row branch become setDbId with getDbId. That matches the existing comment that both branches feed the same setter. For each mapping I'll check the Conversation body, not just the name, to confirm it writes the same field as before.

Nothing about control flow should move. The early return on a non-zero r stays, along with the null checks on the listener and the handling of a missing or empty listConvs. The updateMessageState calls stay, and so do insert versus update and the updateConvLocalId rename when the server's localDbId differs. Only the identifiers change.

For testing, the build itself catches any caller still using an old name. Beyond that, I want a test that feeds a conversation packet through the task on an empty database. It should assert that the stored row has the right update time, last message type, last-new-message time, last sequence, type and db id. A second case should seed a stored row with a newer update time and assert that those three fields keep the local values after the update. A third should check that a differing localId renames the stored local id. Running the same inputs through the list task and GetConversationsHandler would catch a mapping mistake made in just one of them.